The rashi list screen no longer builds against the current libraries. Its fragment wires its dependencies by hand through a long chain of generated-style factories with numeric ids, and it calls view-model members and adapter parameters that are now named or exposed differently. The list result now arrives wrapped, and deep links go through the shared navigation helper. The screen should work as before: it shows the rashi list, opens a rashi's detail web page on tap, restarts loading on retry, and tags the screen with the right source section. The wiring should be readable and easy to maintain.

Today `onCreateView` builds the view-model factory itself. It assembles a `ContextModule`, a `DatabaseModule`, `RashifalDatabaseProvider`, DAO and service providers wrapped in `DoubleCheck`, and local, remote, repository and use-case factories, each given an unexplained integer. It ends with a `MapProviderFactory` holding only `RalmetoViewModel`, wrapped in `SingleCheck` and `DoubleCheck`. The fragment also reads the core component through `basecomponent.BaseApplication.coreComponent()` and computes the section with `getSourceSection(this)`. It writes to `_deepLinkResult`, hands the adapter `itemAction` and `retryAction`, submits the raw LiveData value, and navigates via `handleContent` and `getDeeplinkRequest(event.peekContent())`.

Most of these calls no longer match the code around them. `RalmetoViewModel` exposes `deepLinkResult` rather than `_deepLinkResult`. `ralmetoResult` holds a `Result<DbRalmeto>?`, not a plain list. The adapter probably now takes `itemSource` and `messageSource`. The numbered factory chain cannot be kept correct by hand either: nobody can tell what each integer selects, and the real object graph is short. It is a database plus a settings pref feeding one repository, a Retrofit `RalmetoApi` feeding a data source, an `ObserveRashifalUseCase` on the IO dispatcher, and the view model with a `ScreenInfoHolder` and the `ScreenInfo`.

I will move that graph into a small internal class in the same package. It builds those objects with plain constructors and exposes a `viewModelFactory`: a `ViewModelFactory` over a single-entry map whose `Provider` returns a lazily built `RalmetoViewModel`. The fragment then needs one expression, passing the application context, the `ScreenInfo`, the core component from `com.valbeto.libraries.core.basecomponent.BaseApplication.getCoreComponent()`, and a fresh `CoroutinesModule`. I could instead patch the existing factory chain with updated ids, but that keeps the opaque part opaque. Wiring this one screen into a DI component is a wider change than this screen needs. The lazy view model only matters the first time: after that, the `viewModels` delegate keeps the instance in the store, so the graph built on a later recreation is probably never asked for it.

The view model needs small changes. `job` has to be a public var, because the retry callback cancels it and starts loading again. The collection moves into a public suspend `loadRalmeto()`, which `init` also uses, so retry and first load share one code path. `tracker` and `screenInfo` become public, since the fragment's callbacks inside `with(viewModel)` probably read them. The source section comes from `unpackNotificationInfo()`. Navigation goes through `NavigationHelper.navigate(it.toDeepLinkAction(), requireContext())`.

There are a few edge cases. A null or failed result should clear the list rather than crash: `it?.unwrap()?.data` yields null, and `adapter?.submitList` still skips delivery once the adapter is gone. A deep-link event must fire only once, even when the observer is attached again after the view is recreated. `getContentIfNotHandled()` guarantees that, and a handled or null event does nothing. The detail URL is still `Uri.encode` of the detail URL joined with the id. The image loading in the item binding also moves to the current `ImageOptions` shape, and the adapter still needs a look to confirm the renamed parameters.

Tests should check four things. Tapping an item posts exactly one `WebFullDeepLinkData` with the encoded detail URL and the id, and navigation happens once. Retry cancels the running job and collects again. A successful result reaches the adapter as its unwrapped data, and a null one clears it. The factory from the new graph returns a `RalmetoViewModel` for that class.